Recording can no longer build on the CameraX version the app is moving to. The video use case uses the old core VideoCapture, which is restricted and no longer supported there. Recording should use CameraX's supported video API instead, and still honour the requested rotation. The lens should be whichever one the use case is bound with. Frame analysis must keep sending each frame to the caller's callback on the given executor.

Today recordingUseCase builds the core VideoCapture by passing VideoCapture.DEFAULT_CONFIG into the restricted Builder.fromConfig. It sets the target rotation and attaches the camera selector directly. That class belongs to the old core API, and the newer CameraX moves video into the camera-video artifact, where VideoCapture is generic over an output, here a Recorder. So I build VideoCapture.Builder around Recorder.Builder().build(), keep setTargetRotation, and return VideoCapture<Recorder>. That builder has no selector setter, so I drop that call. The lens then comes from whatever selector the use case is bound with. I keep the cameraSelector parameter so call sites still compile, though it no longer affects the result. The return type changes, so callers that start or stop recording on the old object probably need to go through the Recorder's recording flow. The build also needs the camera-video dependency. Both still need a look.

For analysis, the current code passes an inline lambda to setAnalyzer. I swap it for a named analyzer class that holds the callback and hands each frame to a static dispatch helper here. This matches how the other camera manager now delegates to a named frame analyzer. The executor stays the same, and the analyzer does not close frames, so the callback still has to close each ImageProxy or delivery stalls. A test should check that the recording use case carries the given target rotation, and that each analysis frame reaches the callback exactly once on the supplied executor.